The vCard property registry is filled with our own handler objects, each built from a handler kind, a leading number, a property class and a property name. The leading numbers repeat across handler kinds, so entries that share one can overwrite each other in the registry, and every handler we keep is code we must maintain ourselves. The ez-vcard library already provides a scribe for each of these properties. The registry should hold the library's scribes instead, so that lookups by property name, property class and XML name return the right scribe for every property.

Today the static block in VCardRegistry builds handlers such as MixedPropertyHandler, DatePropertyHandler, TextPropertyHandler, UriPropertyHandler, ListPropertyHandler, BinaryPropertyHandler, ImagePropertyHandler, PlacePropertyHandler and ImppPropertyHandler. Each except IMPP and LANG gets a small number, a property class and a name. register then puts the handler into three maps: byName under the upper-cased name, byId under its id, and byToken under its token. IMPP simply leaves the number out, and LANG is the other odd one out. It uses a constructor that takes ValueType.LANGUAGE_TAG in place of a number.

The existing comment already states the problem. The leading numbers are distinct within one handler class but repeat across classes, and a map keeps only the last value for a key. If byId is keyed on those numbers, which looks likely, then TextPropertyHandler 0 for CLASS and MixedPropertyHandler 0 for ADR fight over the same slot, and only the last registration survives. I could renumber the handlers so the ids are globally unique. That would still leave us owning a family of handler classes that copy what ez-vcard's scribes already do. It would also keep a numbering scheme that the next added property can break again.

So I want register to take a VCardPropertyScribe and key the maps on what the scribe already exposes. byName gets getPropertyName() upper-cased, byId gets getPropertyClass(), and byToken gets getQName(). Property classes are unique per scribe, so byId stops losing entries. The QName comes from the library and needs no hand-kept token. The static block becomes one constructor call per scribe: AddressScribe for ADR, BirthdayScribe for BDAY, StructuredNameScribe for N, TelephoneScribe for TEL, TimezoneScribe for TZ, and so on. It also covers the RFC 6474/6715 extensions: BirthplaceScribe, DeathdateScribe, DeathplaceScribe, ExpertiseScribe, HobbyScribe, InterestScribe and OrgDirectoryScribe. LANG no longer needs special handling, because LanguageScribe already reads its value as a language tag. I will update its comment to say that. The old NAME entry should probably map to SourceDisplayTextScribe, which is the library's scribe for the NAME property. That is worth confirming against the library. The comment at the top of the block also needs rewording, since it describes handler-class numbering that no longer exists.

For edge cases, name lookups still depend on callers upper-casing the key, because "adr" is stored as "ADR". The javadoc on register already says this and it stays true. A duplicate key still replaces the earlier entry silently. With the library's names, classes and qualified names that should no longer happen, but the behaviour itself does not change. The key types of byId and byToken change from whatever id and token were to Class and QName objects. Any code that reads those maps with the old keys still needs a look, and it probably has to pass a property class or a QName instead.

Elsewhere, the old handler classes and the property classes they named probably become unused once nothing registers them. They should be removed or checked for remaining callers. Code that takes values out of the maps and casts them to PropertyHandler must move to VCardPropertyScribe. The ez-vcard dependency has to be present in the build for the scribe imports to resolve.

A test should register the full set and check three things. Every scribe is reachable in byId by its own property class, so no entry is overwritten. byName returns AddressScribe for "ADR" and LanguageScribe for "LANG". byToken returns the same scribe for its getQName(). It should also check that the count of entries in each map equals the number of scribes registered, which would catch any future key collision.